Several fragments and view holders import classes and extension functions under aliases that hide what they really are. In MerchantFragment the view binding is imported as ComvivaMerchantFragmentBinding, the barcode format enum as ScanFormat, MultiCallbackHandler as InteractionListener, and setSafeOnClickListener as setOnClick. A reader sees a binding name that is not the real one and a click setter that looks like the plain platform call. Drop these aliases so the code uses the real names. Behaviour should not change. This matters because the aliases mislead anyone reading, searching or reviewing the code.

Today MerchantFragment renames four imports. BarcodeFormat becomes ScanFormat. MultiCallbackHandler becomes InteractionListener. ScannerRecentsBinding becomes ComvivaMerchantFragmentBinding. The extension setSafeOnClickListener becomes setOnClick. The worst one is setOnClick, because at the call sites on previewImage, actionButton and cancelButton it looks almost like the standard View.setOnClickListener and hides the fact that these clicks go through the safe listener. The binding alias points to a class name that is not the real one, so searching for uses of ScannerRecentsBinding finds only the import line in this fragment, not its uses. The other two aliases only add one more name a reader has to keep in mind.

The fix is to import each symbol under its own name and rename the uses. I could keep the aliases and document them, or rename only the misleading ones, but neither makes the code more honest. Aliases are only needed when two imported names clash. Here I probably don't have a clash: I can't see another BarcodeFormat, MultiCallbackHandler or ScannerRecentsBinding imported in this file, but I should check the full import list before removing them. Because setSafeOnClickListener is an extension function, the calls become binding.previewImage.setSafeOnClickListener(MerchantClickListener(this, 2)) and the same for the other two buttons, with the same listener arguments. The FragmentViewBindingDelegate call takes ScannerRecentsBinding::class.java, and the scanner setup calls setFormats(listOf(BarcodeFormat.QR_CODE)). favoriteView gets MultiCallbackHandler(this, 5) directly.

The same cleanup runs through other files. InterTransferAmountFragment, BuyBundlesFragment and ServiceRowHolder all have aliases like these. ServiceRowHolder even imports setSafeOnClickListener twice under two names, so those two imports become one. Renaming in comments matters too: a comment that mentions an old alias such as InputTextWatcher becomes stale. I should search each file for leftover uses of the old aliases, since a missed one stops compilation, which at least makes mistakes easy to find.

Nothing at runtime should change. Each alias refers to the same class or function as before, so the bytecode should be the same. A test only needs to confirm that the project builds and that the merchant screen still wires its three buttons through the safe click listener. It should also confirm that the QR scanner is still set up for QR_CODE only. Existing UI tests for the merchant flow, if any exist, should pass unchanged.